The Hilt fragment base class for the brands list imports from package names like hiltinternal, hiltlifecycle and hiltsupport, which do not match the actual Dagger Hilt library packages. It should reference the real Hilt runtime types so it compiles against the library and matches the other Hilt-generated bases in the app.

Right now Hilt_BrandsListFragment pulls GeneratedComponentManager, Preconditions and UnsafeCasts from hiltinternal, DefaultViewModelFactories from hiltlifecycle, and a HiltFragmentHelper from hiltsupport. In initializeContext it calls HiltFragmentHelper.isGetContextFixDisabled(super.getContext()) to set disableGetContextFix. FragmentComponentManager already comes from dagger.hilt.android.internal.managers, so only some imports point at the right packages. The fix is to point everything at dagger.hilt.internal, dagger.hilt.android.internal.lifecycle and dagger.hilt.android.flags, and replace the helper with FragmentGetContextFix. I keep the existing method name isGetContextFixDisabled on that class; whether it actually exists there under that name still needs a look.

Sibling classes are being moved the same way: Hilt_HomeFragmentV2, Hilt_MicroSiteFragment, the activity bases, HiltBaseApplication, and BaseSingletonComponent, which now implements FragmentGetContextFix.FragmentGetContextFixEntryPoint. This fragment needs to line up with them. The class body stays as it is apart from that one call. A compile of the module is the main check. A simple fragment injection test would confirm that initializeContext still sets up the context wrapper and the flag.